In the extender firmware status panel, selecting the current extender node in the tree misbehaves. The selection work should run on the Swing event thread, not on a background request processor. Also, after the panel is reset, later refreshes fail because no refresh service remains. The panel should stay usable across repeated resets and reselect correctly.

Right now `selectNode` posts its outer Runnable, and the inner Runnable that acts on the visualizer `TreeNode`, to `TeraRequestProcessor.getDefault(getLookupModifiable())`. That processor runs them off the event dispatch thread. The code reads the explorer's nodes, finds the visualizer and changes the tree table selection, all of which is Swing state. The doc comment also says `getTreeTableIndex` depends on the row count, so the selection should only happen after Swing has processed the pending tree updates. Switching both posts to `SwingUtilities.invokeLater` puts the work on the EDT. The nested invokeLater also defers the index lookup until after the current event, which is probably why there are two nested posts and not one. I keep the nesting as it is.

In the reset path, `refreshService` is set to null next to `matrixChildren` and `selectedExtenderData`. Any later code that uses it after a reset would then probably hit a null. I replace it with a fresh `RefreshNodeService` in `Mode.STATUS`, which I assume matches how the panel builds it at first; that needs checking. A test should reset the panel, trigger a refresh and a selection again, and check that the correct row is selected on the EDT with no exception.